When the provider-type settings call returns no identity provider ID during SSO sign-in, the screen is left with a spinning progress wheel and no feedback. The same stuck spinner appears behind the member-profile error message. Users should see the progress dismissed and a clear error.

In the response handler for the provider-type settings request, the code only acts when `getIdentityProviderId()` is non-null. In that case it stores `providerId` and calls `prepareUser()`. When the ID is null, nothing happens beyond building the `KinesisEventLog`. The progress wheel keeps spinning and the SSO flow silently stops. Separately, the member-profile failure branch calls `showErrorMessage` with the `mf_particle_member_profile_error_*` strings but never hides the progress wheel, so the spinner sits behind the dialog.

I'll add an else branch for the null ID. It calls `preHideProgressWheel()` and then shows an SSO-specific error through the existing `showErrorMessage` with `false`, matching how the profile error is shown. The title and message strings still have to be defined in resources. In the profile error branch I'll call `preHideProgressWheel()` before the dialog. The event log code stays where it is, so logging still runs on both paths. A test should check that a response with a null provider ID hides the wheel, shows the new error, and never calls `prepareUser`.